The ad slot code doesn't compile against the current helpers. The string helper is now `StringDecryptor` with a `decrypt` function, not `Strings.decode`. Callers such as the retry logic need the slot's display name and loaded state as plain method calls. The ad package has to build again and stay consistent.

Today `AdSlot` imports `strings.Strings` and builds its `displayName` property with `Strings.decode`. The surrounding code has moved to `StringDecryptor.decrypt`, so this file no longer lines up with it. `isLoaded` is also a property that reads `adLoader?.isAvailable == true`. The retry helper in the same package is being updated to call `slot.getDisplayName()` and `slot.isLoaded()`. So `AdSlot` has to expose both as functions, and I'm turning them into `getDisplayName()` and `isLoaded()` with the same bodies.

I'm aliasing the import as `StringDecryptor as Strings`, the same way the neighbouring files do. That way only the method name changes from `decode` to `decrypt`, and the display string keeps its exact concatenation of business, type, adPosition and the closing bracket. I'm also adding a `NativeAdController as NativeAdLoader` alias to match naming used elsewhere; the existing import stays.

`equals`, `hashCode` and `reset` stay untouched. Any other callers that still use the property form probably need updating too, so I'll search for them. A test should check that `isLoaded()` is false when `adLoader` is null and follows `isAvailable` otherwise, and that `getDisplayName()` includes the config's adPosition.